On each update, TextInputHandler.handleUpdate asks RenderHelper2 to refresh the screen size, but the object it passes comes from the display settings, not the entity spec. Screen-size updates need to use the entity spec's shared instance so their state stays consistent.

Right now handleUpdate is a one-line forwarder. It ignores both of its arguments, the ObjectConsumer and the EventPayload, and calls RenderHelper2.updateScreenSize with DisplaySettings.INSTANCE. Neighbouring files are being moved to the correct shared holders in the same way, for example the ClientState and LicenseManager instances elsewhere. So I read this call as pointing at the wrong singleton and not as a logic bug. I'll switch the argument to EntitySpec.instance and replace the DisplaySettings import with EntitySpec's. I won't rework the handler to use its parameters, because nothing suggests they matter here.

Before I change it, I need to confirm that updateScreenSize accepts an EntitySpec. I also need to check that EntitySpec exposes a lowercase static `instance` rather than `INSTANCE`, and that it is set up before the first update event fires. I should look for any other users of DisplaySettings that might still expect it to be updated, and find them in case they need the same change. A test should fire handleUpdate and check that updateScreenSize receives EntitySpec.instance.